The article data manager interface declares its observable return types as `reactive.Observable`. The rest of the data layer and the new implementation use `rx.Observable`. The interface should use the same RxJava observable type so that implementations and callers compile against one consistent type.

`ArticleDataManager` returns `reactive.Observable` from `getDetailArticles`, `getArticle`, `isBookmarked` and `getMarkedSavedArticleIds`. `ArticleDataManagerImpl` imports `rx.Observable`. `DistilledService`, `VimeoService` and `RiverDataManager` are moving to `rx.Observable` as well. With a different type on the interface, the implementation cannot satisfy the method signatures, and anything that chains with Retrofit's observables would need adapting. It is unclear what `reactive.Observable` refers to. Rather than bridge the two types, I'll make the interface agree with everything else by using `rx.Observable`.

The methods keep their fully qualified form and the element types stay as they are, so the edit stays confined to those four return types. `markArticleAsSaved`, `removeSavedArticle` and `cacheRiverArticles` return void or take plain collections, so they are untouched. I still need to grep for any remaining `reactive.` references, such as callers or mocks, that now mismatch. A test should confirm the implementation compiles against the interface and that `getDetailArticles` for an uncached key emits an error.